The external service web screen no longer builds against the current shared code. The page load listener it passes to the app's web view, its handling of view-model events, and the fetched external token type no longer line up. The screen must compile and keep working.

Right now the screen passes `webView.setLoadListener` an object that calls `AppWebView.PageLoadListener()` as a superclass constructor. That only works while the listener is a class. `SimpleWebActivity` is moving to implementing it as an interface, so this screen has to do the same. The overrides for `onPageStarted` and `onProgressChanged` stay as they are, and the progress bar behaves exactly as before. The `when` over the view model's events only handles `Notification` and `ExternalAlgaTokenFetched`. It probably now has to be exhaustive, so an empty `else` branch is the least intrusive way to keep the other events ignored.

The token carried by `ExternalAlgaTokenFetched` is probably nullable now, so `updateExternalAlgaToken` should accept `String?` rather than force a non-null assertion that would crash. One edge case needs a look: a null token is interpolated into the script as the literal `null`. I am not changing that behaviour here.

A test should check two things. Page start and progress still update the progress bar. A fetched token, including a null one, reaches `evaluateJavascript` without a crash.